FileDownloadTask still drives its download through opaque single-letter classes and callback methods, such as request.a, a/b/c/d overrides and the c.b0 and i packages. Nobody can tell what the code does or keep it working against okhttp3. DownloadTask is being moved to plain okhttp3 requests, and FileDownloadTask should follow the same way. Its behaviour must not change: it still saves to the temp cache dir and reports start, throttled progress, errors and the completed File to its callback.

Today FileDownloadTask builds a request item of unclear type with the URL and four empty arguments. It wraps that in another unclear class and calls a() on it with an anonymous subclass of c.b0.a.a.d.c_2, built from the cache temp dir path and fileName. The overrides a, b, c and d stand for progress, before-start, error and response. They forward to callback.onStart, callback.onError and callback.onComplete with the File, and progress is throttled by elapsed time. The class comment calls itself the same flow as DownloadTask, apart from which body callback it uses.

DownloadTask is moving to a plain okhttp3 GET: a Request.Builder request and a Call from a new OkHttpClient. The call is handed to HttpDownloadCallback.enqueue. That method posts onBefore to the main thread, enqueues the call, and runs the body through parseNetworkResponse on the okhttp thread. I want the same here so the two tasks stay parallel. I could call call.enqueue directly, but then onBefore would never fire and callback.onStart would be lost. So I go through enqueue. The body callback becomes FileSaveCallback, which probably needs to extend HttpDownloadCallback and implement parseNetworkResponse so it writes the file and reports inProgress. I still need to check that class. The overrides are renamed to inProgress, onBefore, onError and onResponse, with okhttp3 Request and Call in their signatures, and the class comment is updated.

Edge cases come from HttpDownloadCallback. A canceled call or a non-2xx response now arrives as onError without reading the body. A test should check that onStart fires before the body is read, that onComplete gets the saved File, and that an HTTP error code reaches callback.onError.